Several failure paths on the job-detail screen leave the interface stuck. When the detail request comes back without a success result, the loading dialog never closes and the empty state never appears. Tapping the collect (favourite) button flips the icon right away, but if the request fails or the server refuses, the icon keeps showing the wrong state. A pull-to-refresh whose response is not a success never finishes spinning. In each case the screen should settle into a state that reflects what actually happened, so users are not misled or left waiting.

The detail fetch only handles the success branch, where it posts message 11 to the handler. Its catch for JSONException already dismisses `loading`. When the response parses but is not a success, nothing runs at all, so the dialog stays up and the page shows half-empty content. I'll add an else branch that mirrors the empty-state handling: dismiss `loading` if present, show `empty`, and hide `mScrollView` and `bottomLinear`, so the user sees a clear "nothing here" view rather than a broken layout.

For collecting, the click handler sets the tag and icon before calling `modifyCollection`, and the comment there says the callback leaves the icon alone. `flag` appears to be the state before the tap, since the success toast branches on it, so restoring `collect`'s tag to `flag` and picking `collect_sel` or `collect_nor` from it puts the button back where it was. I do this both in `onFailure` and for any non-success state. I'm keeping the optimistic flip rather than waiting for the server, because it keeps the tap responsive. The `state == 2` login redirect has to keep working, so I'll pull it out of the else-if into its own check that runs after the revert. The click-handler comment also needs updating to describe the new behaviour.

The refresh callback calls `mScrollView.onRefreshComplete()` only inside the success branch. A non-success response needs the same call in an else branch. The JSON-exception path there still only prints the stack trace, which I'll leave for now. Tests should cover four cases: a non-success detail response shows the empty view and no dialog; a failed collect request and a non-success collect state both restore the icon and tag; state 2 still opens login; and a non-success refresh stops the spinner.